Two comments in the competition list activity overstate or misstate the code. The one on `loadData()` gives a shaky reason for its visibility. The one in the parsing loop says bad elements are "logged". Reword both so readers are not misled, without changing behaviour.

`loadData()` is declared `final void` with no access modifier. Its doc says it is package-visible so the refresh listeners can call it. If those listeners are inner or anonymous classes in this activity, which is probably the case, they could call it whatever its visibility. So the stated reason is doubtful, and I want to keep only what matters: the listeners call it, it sends the current `pageNo`, and callers set `pageNo` first. I am not changing the modifier. That would be a code change for a comment problem, and it still needs a look whether anything else in the package calls it.

In the parsing loop, the comment says an element that "fails to parse is logged and skipped". As I read the loop, the skipped case is an element that is not a JSON object. That case only gets its stack trace printed, which is not real logging. Whether a Gson mapping failure is caught the same way still needs a look, so the comment should name only the non-object case. The note that a page can hold fewer than ten items stays.

Nothing behavioural changes, so there is nothing new for a test to pin. An existing test could still check that a page with a non-object element yields fewer items. In `MyPublishPicActivity`, "does nothing" becomes "sends nothing" in the same spirit of precision.